The sticker pack list's global layout listener breaks on layout passes. Whenever the first visible row is of the type it checks for, it throws. It should instead push the current span count into that row's view holder, so rows always know the column count and the list stops crashing.

On every global layout pass, StickerPackListLayoutListener refreshes MyStickerPacksListActivity.spanCount from R.integer.rrr. It then asks the layout manager for a position through the unclear method j1() and looks up the holder there through F(). If that holder is an EmptyViewHolder, it runs throw null, which throws a NullPointerException on an ordinary layout pass. The evident intent is to update the holder's column count. So I'm replacing the opaque calls with findFirstVisibleItemPosition and findViewHolderForAdapterPosition. I'm checking for StickerPackViewHolder and writing spanCount into its columnCount. The instanceof check already rules out null, so the separate null check goes away.

To keep things consistent, StickerPackViewHolder needs columnCount, renamed from itemPosition, exposed as a @JvmField so Java can assign it directly. SearchPacksLayoutListener has the same bug and gets the same fix. findFirstVisibleItemPosition can return NO_POSITION on an empty list. In that case the lookup probably returns null, and the instanceof guard handles it. A test should lay out a list with pack rows and check that no exception is thrown and that the first visible holder's columnCount equals spanCount.